Every flag block-entity renderer, this Banska Bystrica region one included, casts the animation time (level game time plus partial tick) to float, but the sum is already a float. The unneeded cast clutters these renderers and may draw redundant-cast warnings. It should go everywhere, with identical animation behaviour.

The render method builds the animation time from `m_46467_()` on the block entity's level plus the partial tick `f`, then casts the sum to float before passing it to `setupBlockEntityAnim`. The game time is probably a long. In Java, a long plus a float is already promoted to float, so the explicit cast changes nothing. It is just noise, repeated across many flag renderers.

I will drop the cast and keep the sum exactly as it is. That means the float precision limit stays. Some of the other renderers have comments saying that past 16,777,216 ticks the fraction is lost. Those comments stay true, because the addition itself is still done in float. Passing a double or rebasing the time would fix precision, but that would need a look at the model's `setupBlockEntityAnim` signature and its callers, which is a separate task.

Since the same line appears in many other renderers, I will make the identical edit in each one so they stay consistent. A test or build check only needs to confirm that the code compiles without warnings and that flag animation timing is unchanged.